The skincare-product test history list shows only the product name in each row, as a bare text view. Someone looking back over earlier tests cannot see when a test was run, which site was tested, whether the product was for hydration or oil control, or what the before, after and change readings were, without opening each record. Each row should show the name, the test time, the site and effect, and the three readings as percentages. The effect wording should match the history hub and the detail page, so the same record never reads differently from one screen to the next.

Today RecordsScpListAdapter builds its rows by reusing the convertView if it is a TextView, or else creating a new TextView. It sets only getSkincarename() on it. There is still a placeholder comment saying the adapter is to be filled in later. getCount guards against a null list, but getItem calls get(position) directly. The DTO already carries the other fields: getTesttime, getTestsite, getTestcategory, getTestingago, getAfterthetest and getTestingbeforeandafter. They are simply never shown.

I'll inflate a proper row layout, item_lv_tr_scp, with four text views: name, time, info and result. I'll use a static ViewHolder kept in the view's tag so that recycled rows skip the findViewById calls. That is the usual BaseAdapter pattern. It is cheaper than stacking TextViews by hand in code, and it lets the layout file own the styling. I'm renaming the fields and constructor parameters to mContext and mDatas. That is cosmetic, but the class is being rewritten anyway. getItem gets the same null guard as getCount, so it returns null instead of throwing when there is no list. In getView I also skip filling the row if the record at that position is null, rather than crashing. The layout and the four ids need to be added to the resources, and the text labels stay in Chinese to match the rest of the app.

The effect label is where consistency matters most. The rule is that only a test category exactly equal to "水分" is shown as "补水", and every other value is shown as "控油". The hub and the detail page are supposed to use the same rule, and I should check that they really do. The result line adds a "%" after each of the three readings and labels them as before skincare, after skincare and change. That line can read "null%" if the server leaves a field out. That is acceptable for now, but I should keep it in mind.

A Robolectric test should open the skincare list with a few posted records. It should then pin down the exact text of each row view: the "名称: " prefix, the raw test time, the site and effect line with its spacing, and the result line. It should include one record whose category is "水分" and one whose category is something else, to fix the 补水/控油 mapping, and it should check that the hub and the detail page show the same effect word for the same record.